The response callbacks name the first String parameter of onSuccess and onError inconsistently (resultCode, errCode, msg, s), and names like resultCode or errCode suggest a status code. Readers get misled about what the callback receives. All callbacks should use one accurate name, with no behaviour change.

In DonateResultCallback, onSuccess calls the first argument resultCode and onError calls it errCode. Neither body reads it: onSuccess only checks whether responseBean is null before showing the "捐赠成功!" toast, and onError just passes both arguments to super. My understanding is that ResponseCallback passes the request URL in that slot, though I still need to confirm this in the base class. If so, both names are wrong, and someone could one day branch on resultCode and get a URL instead. I'll rename it to url in both methods. The other callbacks (ExchangeResultCallback, RegistrationCallback, FollowActivityCallback, TotalCallback and the rest) get the same rename so the convention matches everywhere.

onError here only delegates, so I could delete the override instead. I'm leaving it in to keep this purely a rename. Java does not use parameter names to match overrides, so nothing should change at runtime. The checks are that everything still compiles and that a null body still shows no toast and triggers no reload.